The Find/Replace dialog carries state over when it should not. After the user changes the search text, Find Next keeps searching from the old position. Replace can run again on a match it has already replaced. Replace All skips everything before the last Find. All three lead to surprising edits in the note.

Right now `searchOffset` only resets to 0 after a miss. If I find "abc" twice and then type "one", the next Find starts at the old offset and skips an earlier "one". `matchIndex` also stays set after Replace, so pressing Replace again acts on stale positions in text that has already changed. Replace All starts its `indexOf` at `searchOffset`, which means matches before the last Find are left alone. The comment even says so. I'll remember the last search string and reset the offset whenever it differs. I'll set `matchIndex` to -1 after a replace so the "Please use Find First" error shows. Replace All will start from 0 every time.

I could clear the offset on every text edit instead, but comparing against the last search string is simpler. It only fires when Find is pressed. While I'm in here, `hideSoftInputFromInputMethod` should be `hideSoftInputFromWindow`. The comments on `searchOffset`, `matchIndex` and Replace All need updating too. The tests should check three things. Changing the text to "one" finds position 0. A second Replace shows the error and leaves "aXabc" as it was. Finding "X" gives start 1, and Replace All with "Y" yields "aYabc".